Several Robolectric test classes spell out fully qualified class names inline, for example java.util.Arrays in the write-card test, instead of importing them. This makes the tests noisy and harder to read. Tidy them so that types are imported and referred to by simple name, with no change in behaviour.

In WriteCardTest, failedWritesAreReportedAndCanBeTriedAgain fills the blank 6F40 record with 0xFF by calling java.util.Arrays.fill with the full package name inline. The other test classes do the same kind of thing: StartTest with ActivityController, OpenFlowTest with ShadowDialog and the MotionEvent and ViewConfiguration calls, and TradeTest with Fragment, View and JsonObject. Nothing is broken. It is a consistency and readability problem. The fix is to import each type and use its short name. I am not adding helpers or static imports, because the wider style already uses plain imports.

For this file that means one import of java.util.Arrays, placed among the other imports, and a call to Arrays.fill. I still need to check that nothing in the file already declares or imports a different Arrays, since that would make the short name ambiguous. Behaviour is unchanged, so no new test is needed. The existing tests should simply compile and pass as before.